In the panel screen, the field holding the AppDatabaseHelper is named userPrefs. That name suggests shared preferences, but the object is the database-backed store that returns the user's name and email and clears them on logout. Sitting next to the PrefStore login session, it is easy to mix the two up. The field needs a name that says it holds the stored profile, with no change in behaviour.

PanelActivity keeps two persistence objects. loginSession is a PrefStore that tracks the logged-in flag. userPrefs is an AppDatabaseHelper whose getUser() returns a map read by the "name" and "email" keys, and whose clearUser() runs on logout. The name userPrefs points at preferences, which is really the PrefStore's job, so a reader of the logout handler can't easily tell which call touches preferences and which touches the database. I'm renaming the field to profileStore because the object holds the user's profile and is not a preferences wrapper. I'm not changing its type or wrapping it in anything else, since the only need is clearer naming.

The field is private, so the rename stays inside this class. The places to update are the declaration, the construction in onCreate next to loginSession, displayUserName, and the logout listener. I'll search the class for any other userPrefs use so nothing is left pointing at the old name. The behaviour stays the same: the greeting still concatenates name with the suffix, so a missing key still prints "null", and logout still sets the flag false, clears the user, starts MainActivity and finishes the panel. No new test is needed. Compiling and confirming that greeting and logout behave as before is enough.